When a college in the restart list is tapped and it has no rooms, the academic year and form id from an earlier tap remain set. The inspection screen then opens with another college's values. Also, if copying the college details fails, the inspection screen still opens with half-set state. Stale or partial values should never reach the inspection screen.

Right now the click handler in RestartAdapter loops over `colleges.getRoomsInfo()` and writes `ACADEMIC_YEAR_IN_INSPC_RES` and `FORM_ID` into GlobalDeclarations. Each pass overwrites the last, so the last room wins. If the list is empty, nothing is written, so whatever an earlier tap left stays in place. The comment even says so. To fix that, I add an else branch that sets both to null, so a room-less college carries no leftover ids. I keep the overwrite loop, since last-room-wins is the stated behaviour.

The second problem is the catch block. It only prints the stack trace. Then the code after the try clears `SubmittedRemarks` and starts `InspectCollegeActivity` anyway, and its comment says this is on purpose. I'd rather not open the activity with half-copied globals, so I return from the catch. Remarks are then reset only after a successful copy, and I update that comment to match.

InspectCollegeActivity probably has to cope with a null form id or academic year now; that still needs a look. A test should cover three cases. First, tap a college with rooms, then one without, and check both values are null. Second, with several rooms, check the last room's values are kept. Third, when the copy throws, check that no activity starts.